The tally-mark screens for the grade 9 frequency lessons still load their images and narration through `ResourceUtil.loadBitmapFromPath` and `ResourceUtil.playAudioFile`. The rest of the project is standardising on `getPngBitmap` and `playAudio`. This affects row icons, the pressed icon, the "show answer" image and the intro audio. I want every such screen to use the standard helpers so the older entry points can be retired.

What the learner sees and hears must not change: the same icons, the same answer image, and the same narration when the screen opens.

Right now this view fetches every bitmap by a bare asset name through `ResourceUtil.loadBitmapFromPath`. Each row icon gets "t1_02_05" when the table is built, and again in the routine that moves the highlight to a row and adds a stroke. A touched icon switches to "t1_02_06" in `IconsTouchListener`. The answer overlay loads whatever `ansImage` names when `textViewShowAns` is tapped. During setup the screen also starts "cbse_g09_s01_l14_t01_sc02" through `ResourceUtil.playAudioFile`.

The names passed in are plain asset names without an extension or directory. So "loadBitmapFromPath" describes the call poorly, and probably duplicates what `getPngBitmap` already does. Keeping two ways to get the same PNG, and two ways to start narration, means every screen has to remember which one is current. It also keeps the old helpers alive only for these callers.

I could leave the old methods in place as thin forwarders and touch no call sites. That keeps the duplication and the misleading name around indefinitely. It is cleaner to point these screens at the standard helpers directly, so the old ones can be deleted once nothing references them. The arguments stay exactly as they are: same asset names, same `ansImage` variable, same audio id. That way the only thing that varies is which helper resolves them.

The point I still need to confirm is that `getPngBitmap` resolves a bare name the same way the old loader did. It must not append ".png" to a name that already has it, and it should handle a missing asset the same way, since `ansImage` is set elsewhere and could in principle be empty. Likewise, `playAudio` should match `playAudioFile` on whether it stops any clip already playing. That matters when the screen is re-entered quickly. Both need a look inside `ResourceUtil` before I rely on them.

The same substitution belongs in the sibling `CustomView` screens for this lesson. Two of those use "t1_05_05" icons, the "t2_08_07"/"t2_08_06" spinner backgrounds, a spinner-background helper, a reset loop and the "sc05" audio. After that, a project-wide search for the two old method names should come back empty before they are removed. For verification, I would open each screen and check four things: the row icons render, pressing an icon swaps to the pressed image, "show answer" displays the correct picture, and the intro narration plays once on entry.